The save-tile-layer screen lets the user pick where downloaded tiles are stored, but only through the storage location spinner. It has no readable text showing the chosen or effective storage location. Users want to see plainly where their offline map tiles will end up, so they can check they are saving to the right storage.

Right now SaveTileLayerFragment binds titleView, status, sourceView and storageLocationSpinner in its view setup. It uses raw numeric resource IDs for these. The spinner is fed by an ArrayAdapter with two fixed string entries. Nothing on screen shows the storage location as text. I want a TextView, storageLocationView, as a lateinit field, bound next to the spinner. For this new view I reference R.id.storage_location_view through an import of com.obrotia.maastokartat.R rather than another hardcoded integer, because a new layout element needs a real named ID.

The layout file must gain a view with that ID, probably beside the spinner. Otherwise findViewById returns null and the lateinit access fails. Filling the text, and probably updating it when the spinner selection changes, still needs wiring. I should check which code path knows the resolved path. A test should confirm the view inflates and shows the location matching the spinner choice.